The parameter of `SportNavigator.jumpRaceFilter` is called `deepinkLink`, and its comment says a deep link is passed under the "image" extra. The value is really a background image for the race date filter screen. The name and comment should say so, and behaviour should stay the same, so callers and readers are not misled.

`jumpRaceFilter` does nothing if `SwooshChannelChecker.checkAvailable` returns true. A null or empty race id is logged and dropped. Otherwise it starts `SportRaceDateFilterActivity` with extras "id" and "image". The third parameter goes into "image", but it is named `deepinkLink`, a misspelled "deep link", and the comment repeats that idea. That points readers to URL handling that never happens. Since the screen reads it as "image", renaming it to `backgroundImage` and fixing the comment matches what the value is.

I keep the extra key "image" as it is. The activity probably reads that key, so changing it would mean a matching edit there for no gain. Kotlin callers that use the named argument `deepinkLink` would break and need a look. Positional callers are unaffected. A test should check that the intent carries the race id under "id" and the passed value under "image".